The crouton banners use bare negative integers for their background colours, such as -13388315 for the blue "in progress" banners, -6697984 for the green success banners and -48060 for the red error banners. Nobody reading or editing these messages can tell which colour is meant, and a new message can easily get a slightly wrong number. I want every banner in this class to name its colour from the crouton library's standard palette. The intent should be obvious, and all banners of the same kind should be consistent. Users should see exactly the same colours as today.

Every status method in DBCroutonManager builds a message, picks an int background colour and hands both to makeAddShowCrouton with a duration of -1, 3000 or 5000. The colour is always one of three literals. -13388315 goes with the ongoing states: handshaking, initializing, syncing, the DTC waiting and receiving steps, and the PID waiting step. -6697984 goes with the success states: connected, sync complete, DTC health updated and Engine Snapshot updated. -48060 goes with every failure, timeout, disconnect and Bluetooth message. The code works, but the numbers say nothing about what they are.

Read as ARGB hex, the literals are 0xFF33B5E5, 0xFF99CC00 and 0xFFFF4444. Those are the Android holo light blue, light green and light red. The crouton library's Style class exposes holoBlueLight, holoGreenLight and holoRedLight, and I expect them to hold exactly these values. I still want to confirm that in the library before relying on it. If they match, swapping each literal for the matching Style constant changes nothing on screen and makes each call site say what it means.

One alternative is to declare three private constants at the top of this class, or colour resources in XML. Private constants would duplicate values the library already names, and they could drift from the library's own styles. Colour resources would need a Context lookup at each call, and makeAddShowCrouton takes a raw int today. Using the library constants directly is the smallest change, and it keeps the banners aligned with the palette the Crouton API is designed around. I am keeping the int bgColor local in each method rather than folding the colour into a helper, because the durations and cancel behaviour differ per method and this task is only about naming.

There is one wrinkle in syncing: bgColor is reassigned from green to blue between the timed success banner and the infinite syncing banner. Both assignments need the named form, and the order must stay as it is, because the comment there relies on only the second, infinite banner being tracked. Likewise, requestDtcStartedAndWaiting and requestPidStartedAndWaiting deliberately do not cancel existing infinite croutons first. I am not touching that behaviour. The same goes for the durations, the message texts and the calls to Crouton.clearCroutonsForActivity. Only the colour expressions change.

Style must resolve in this file. It probably is already imported, since the class uses Crouton, but the import block still needs a look. If it is missing, the import must point at the crouton library's Style and not some other class with the same name. Nothing else should need to change, because makeAddShowCrouton keeps receiving an int. I should also search for any remaining use of the three literals in this class so none is missed.

For testing, the value worth pinning down is equality. A small unit check should assert that Style.holoBlueLight equals -13388315, Style.holoGreenLight equals -6697984, and Style.holoRedLight equals -48060. If a library upgrade ever changes those values, that check will flag a visible colour change. Beyond that, triggering a few states by hand, such as a connecting state, a success and an error, is enough to confirm the banners look the same as before.